Reading all records of a store through the database's generic "get all objects" call always gives back stands, whatever store is asked for. Asking for the POI store, for example, yields stand objects instead of POIs. Callers need to get the right object type for each store.

Right now getAllObjects enumerates the record ids of the store it is handed, then calls getStand on every id. So every non-stand store comes back as a vector of Stand objects built from the wrong records, or the reads fail. My fix is to dispatch on store identity. I compare the passed store against newsStore, poiStore, hallStore, standStore, groupStore, exhibitorStore, practicalStore and pagesStore, and call the matching getter for each. I prefer this to adding a separate per-type "get all" method, because the generic signature is already what callers use. An unknown store simply adds nothing, and that is better than returning wrong types. While in this class I also close the options, hall, stand, group and pages stores in the close routine, each one guarded against null.

The first-start test should pin down the real bug. After the bundled data is loaded, the first element returned for getPoiStore() must be an instance of Poi. It should not be a Stand.